Pull-to-refresh on our paged list fragments does not work once the first page has loaded. Pulling down shows the refresh header, but no new request goes out, so users cannot reload a list without leaving the screen. Offline behaviour is also uneven: depending on earlier loads, a pull may neither show the "请检查网络连接！" toast nor close the header. A pull should always trigger a fresh load when online. When offline, it should always close the header and show the toast. The header should close once the refresh finishes.

Every load in BaseMvpFragment goes through canLoadData, which returns early unless the fragment is initialised, the network check passes, the fragment is visible and isLoadData is false. isLoadData is set after each request. In this class it is cleared only by the two retry paths and onDestroyView. The onRefresh listener sends Operate.REFRESH through the same gate, and its own comment says the pull is ignored while isLoadData is still true. After the first successful load that is nearly always the case, so a pull does nothing. I also can't see anything on that path that calls finishRefresh, so the header probably stays open.

I don't want to clear isLoadData on refresh. It stops repeated first loads when the fragment becomes visible again, and its clearing is tied to the retry paths. Instead I'll make the isLoadData check apply only when the operation is not REFRESH. Pull-to-refresh is an explicit user action, and smartRefreshLayout is probably already refreshing during a pull, which should limit overlapping pulls. I'll still check that a refresh can't collide badly with a FIRSTLOAD or ADD request that is already running.

checkNetWorkEnable currently closes the header and toasts for REFRESH only when isLoadData is true. REFRESH already reaches it while isLoadData is false, because the network check runs before the isLoadData check, so an offline pull in that state leaves the header spinning and shows no message. So REFRESH will close the header and toast whenever it is offline, the same as ADD. FIRSTLOAD keeps showing the net-error view. The network check still runs before the visibility check. The class comment, the onRefresh comment and the checkNetWorkEnable doc need updating to match.

Nothing in the loading-view update closes the header after a refresh. I'll add a call to finishRefresh there when the loading state goes to not-loading and the operation is REFRESH. That way the header closes however the load ends, and the ADD footer logic stays as it is. Tests should check four things. A pull after a completed first load calls loadData with REFRESH. A pull while offline closes the header and shows the toast whatever isLoadData is. Finishing a refresh load closes the header. FIRSTLOAD and ADD are still blocked while isLoadData is true.